EditorActivity, and the permission-handling code in the two master activity base classes, carry names that mislead readers. One local pair is labelled backwards, with a comment explaining that "hRatio holds the width ratio". A parameter has a stray "2" suffix, and catch variables and the listener field have vague names. A window size is given as a bare magic number. The goal is a readability pass: every name should say what it holds, and literals should be replaced by the framework's named values. Behavior must stay exactly the same. It matters because the mislabelled ratios invite real scaling bugs the next time someone edits that code.

In the scaling branch of EditorActivity, hRatio is computed as ScreenWidth divided by the bitmap width, and wRatio is ScreenHeight * 0.847 divided by the bitmap height. The only thing keeping a reader from misreading them is a comment admitting the names are swapped. I'll rename them to widthRatio and heightRatio and drop the comment. The min selection stays logically identical: take widthRatio if it's smaller, otherwise heightRatio. The 0.847 factor is untouched. checkIfImageIsURL's parameter loses its "2" suffix. The IOException variable in the rotation-angle helper becomes plain e. Both are purely local, so nothing else references them.

The dialog call setLayout(-1, -1) works because MATCH_PARENT is -1. I'll spell it as WindowManager.LayoutParams.MATCH_PARENT, since WindowManager.LayoutParams is already used on the next line for FLAG_FULLSCREEN. No new import is needed, and the runtime value is the same.

The base classes MasterActivity and MasterAppCombatActivity get the same treatment. The field message2 is really the text pointing users to settings when a permission is denied, so it becomes settingsMessage. The field instance is the IPermissionInterface callback, so it becomes listener. The five-argument checkPermision parameters get renamed to match.

Because Java callers pass arguments by position, renaming parameters doesn't affect call sites. Still, I need to update every internal use, including the denial-dialog code further down in onRequestPermissionsResult. Otherwise a stale reference will fail to compile. The method name checkPermision keeps its typo for now, since renaming it would ripple into callers.

No tests should change behavior. Compilation plus the existing flows are the check: image scaling for a bitmap smaller than the screen, the full-screen dialog layout, and the permission granted and denied paths still firing permissionAllowed when a listener is set.